Several adapters and activities cast views to their concrete types even though the lookup already returns a generic, inferred type. The casts and the imports kept only for them make the code noisy and draw lint warnings. They should go, with no change in behaviour.

In AlbumAdapter.convert, the view from baseViewHolder.getView(R.id.image) is cast to ImageView before it is passed to ImageLoader's into(). The android.widget.ImageView import is there only for that cast. The cast is redundant because getView probably has a generic return type that Java infers from the target parameter. I still need to check that against the BaseQuickAdapter version in use, since that inference is the only thing that lets the code compile without the cast.

I will drop the cast and then the import, which nothing else in the file uses. ImageAdapter, AdviceAdapter and NewStrategyAdapter have the same pattern. UnlockActivity has a ViewPager cast in destroyItem that is not needed, because ViewGroup already has removeView, and an ImageView cast on findViewById. Those need the same cleanup. Behaviour should stay identical, so the checks are a clean build and images still loading into the lists.